Themes need a way to load an image so that it fills the screen width. Today, asking the bitmap loader for "fit width" with scale -1 gives a wrong size: the reported width and height come out negative. Elements laid out from those sizes break, so the reported size must match the screen-fitted image.

Today, when a bitmap is not cached, the loader reads the file bounds and sets mWidth and mHeight to the bound times scale, rounded to nearest. For example, 101 px at scale 0.5 gives 51. When scale is the -1 fit-width sentinel, that product is negative. So the engine bitmap reports a size that has nothing to do with the image. I will derive an effective factor, sizeScale. For -1 it is the display's widthPixels divided by opts.outWidth. Otherwise it is the given scale. I will apply that one factor to both width and height so the aspect ratio holds. Comparing the float to -1.0f exactly is fine here because -1 is a sentinel, not a computed value.

decodeBitmap still receives the raw scale. Whether it already turns -1 into fit-width needs a look, or the decoded pixels and the reported size will differ. If the bounds decode fails, outWidth may be 0 or negative, and the division then gives a useless factor, so that path deserves a check. A test should pin two cases. First, a 360-wide image on a 720-wide screen at scale -1 should report width 720 and double the height. Second, an ordinary scale should keep the old rounding, with 101 at 0.5 giving 51.